The gift notice effect view no longer fits the code around it. The gift notice it receives is now a plain data class with named fields, not an object with accessor methods. The image service's success callback now hands back a bitmap rather than the URL. The lazy-delegate helper now comes from a different package. As a result the banner effect view does not build, and gift banners cannot animate in the room. I want it working against the current notice model and image loading API. Banners should still load the gift icon, then slide in, and combo with a matching banner.

Today the effect view reads everything through methods on the entity. It calls `imageUrl()` for the icon it preloads. It calls `notify()`, `sender()`, `member()` and `targets()` for the four arguments it passes to `sendGiftNoticeView.showGiftNotice`, both when it first shows an entity and when it re-shows one during a combo. It also exposes `currentImageUrl` as `currentEntity?.notify()?.imageUrl()`. The `GiftNotice` it now gets carries `giftIcon`, `sendGiftNotify`, `giftExtra`, `fromMember` and `toMembers` as properties. The `ImageLoadCallback` it implements now has `onSuccess(bitmap: Bitmap)`. The `createLazy` import also has to point at `common`.

I'll map each accessor onto the matching property and keep the argument order of `showGiftNotice`: notify, extra, sender, receivers. I'll preload `entity.giftIcon` and derive `currentImageUrl` from `giftIcon` rather than digging through the nullable notify. Since `giftIcon` is non-null, a notice that only has backpack item details still reports an image URL. `currentImageUrl` then becomes null only when nothing is showing. The bitmap in `onSuccess` is unused; the callback only needs to signal that the icon is cached before `showEntity` runs.

One thing still needs a look. The layout matches combos by `sendGiftNotify?.gitInfo?.iconUrl`, while this view will report `giftIcon`. If a caller of `currentImageUrl` compares the two, they must hold the same URL, or combos will stop finding their banner. A test should pin down three things. `currentImageUrl` is null before `showGiftNotice` and equals the shown entity's `giftIcon` afterwards. `showGiftNotice` receives the four fields in the right order on both the first-show and combo paths. A successful bitmap load leads to the entity being shown.